The activities request callback's failure handler takes an error of an unclearly named type, `e`, instead of RoboSpice's SpiceException. It should accept SpiceException so it properly overrides the listener's failure method, keeping error handling and clearing of the fragment's in-progress state working.

Right now ActivitiesRequestCallback imports `com.d.a.a.d.a.e` and declares `onRequestFailure(e rError)` with `@Override`. On failure it calls the superclass handler first, then the fragment shows its error and ends the request. The parameter type's name is unclear. RetryingRequestListener probably declares its failure method with RoboSpice's SpiceException, and I still need to check that. If it does, the current signature won't match, and because of the `@Override` the build fails. I'll swap the import for `com.octo.android.robospice.persistence.exception.SpiceException` and change the parameter type. This file already uses an import, so keeping the short name reads better than the fully qualified form some other listeners use.

The method body stays the same. It only passes `rError` on to `super.onRequestFailure`, so nothing in it depends on the type beyond that call. The same swap is needed in every other RetryingRequestListener subclass, including the genres, curators, users and tracks listeners, or the build stays inconsistent. A test should trigger a failure and check that the superclass handling runs and the fragment's in-progress state is cleared.